The home screen no longer builds against the current shared helpers. The data cache, the container-activity launchers, the load-more scroll listener, the item view type checks and the generic view lookup have all been renamed or reshaped, and the home fragment still calls the old forms. I want it moved onto the current helpers so the app compiles again, and I don't want any behaviour change. Category taps, load-more on the favourites tab, cached categories and hall data shown before the network refresh, the domain-config reload and the favourites grid layout should all work as they do today.

The home fragment is one of several screens that lag behind the shared helpers. The recharge, withdrawal and VIP screens are being moved off the old DataHolder accessors and the ad-hoc ContainerActivity launchers, onto the current names: startCashRecords, startRecharge and plain property access. This fragment has the same kind of drift. It imports LoadMoreScrollListener2 and opens a category through ContainerActivity.launchCategory. It assigns DataHolder.domainConfig directly, and it reads cached data through DataHolder.loadGameCategory and DataHolder.loadHallData. It also calls findView with no type argument before setOnClickListener.

Most of these are one-for-one renames, so I will keep each call site's shape and arguments. The category tap still passes the context, the category and gameInfo.position, now through startGameCategory. The scroll listener keeps its lambda and the favoriteTabSelected and loadingGames guard. The domain config goes through DataHolder.updateDomainConfig instead of a plain assignment. The pendingDomainLoad handling around it stays as it is, so a null config still leaves the flag set and keeps waiting. For the cached reads I will call loadGameCategory and loadHallData without the DataHolder qualifier. They probably live as top-level or imported functions now, and I still need to check where they resolve. They stay inside withContext(Dispatchers.IO), so the empty-category fallback to uiManager.g() and the early showHomeData are untouched.

The findView calls need an explicit View type argument. findView is generic, and when the result goes straight into setOnClickListener there is nothing to infer the type from. The assignments to typed fields such as tvUserId can still infer it, so I leave those alone. I could cast or add typed local fields instead, but the other screens use the explicit type argument, and matching them keeps this fragment consistent.

The span size lookup needs the most care. It currently asks ItemViewType.isFullSpan and returns 1 when that is true, otherwise gridLayoutManager.spanCount. That reads backwards: something named full-span gets a single cell. The current helper offers isDataType. With that check, data items take one cell and every other type, such as headers or footers, spans the whole row. The branch structure and return values stay the same. The try block around it stays, so a bad position still falls through to whatever the catch returns.

Other files also need to compile against the same helpers. The recharge, withdrawal and VIP fragments are being updated alongside this one. I should also check whether anything else still calls launchCategory, LoadMoreScrollListener2 or the old DataHolder loaders. A test should pin down the span lookup for the favourites grid: a data view type returns 1 and a non-data type returns the span count. It should also cover load-more firing only while the favourites tab is selected and no request is running. Finally, it should check that a non-null domain config is stored and clears pendingDomainLoad before loading, and that a null config leaves the flag set.